The contact-us list adapter sets the background of header rows with a bare integer resource ID. That number breaks silently whenever resource IDs are reassigned, and it says nothing about which drawable it means. Header rows should keep their intended drawable background however resources are regenerated.

In ContactUsAdapter, the row-binding code checks whether `title` contains `data.get(position)`. If it does, the row is a header and it gets `setBackgroundResource(2130837516)`. Any other row gets a white background. The literal is a generated ID. It is only correct for one particular build of the resources, and any added or removed drawable can shift it onto a different image or onto nothing. The drawable it is supposed to point at is `bg_vicard_manage`.

The fix is to refer to `R.drawable.bg_vicard_manage` and import the app's `R` class, `com.dalbelia.passport.reader.R`. A named constant or a comment beside the number would still break the next time IDs shift, so I am not doing either. The same cleanup is happening elsewhere, where raw view and animation IDs become `R.id` and `R.anim` references. A useful check is that header rows still draw that drawable and ordinary rows stay white.